When an addon's meta for a movie or show has no cast, or has neither production companies nor networks, the detail page shows none. TMDB already has this information. Those gaps should be filled from TMDB in the user's configured language. Browsing should also work for a TV network's titles, the way it already works for a genre or a production company.

Today TmdbMetadataService fetches a person and can discover pages by "genre" or "company". Each maps to a with_genres or with_companies query through `id.takeIf { kind == ... }`, and failures are swallowed by `quietly` into null. It has no way to fetch a single title's credits and companies, and the discover path has no network filter. So the detail view model has nothing to fall back on when the addon meta lacks cast, companies or networks. I'm adding a `titleDetails(tmdbId, mediaType, language)` call. It goes through the same `quietly` wrapper, keyed by "mediaType/tmdbId", so a failed request yields null and the page keeps whatever the addon gave. It hits the "{media_type}/{id}" endpoint with credits appended. That is one request instead of separate credits and details requests.

For discover, I add a third kind, "network", mapped to a new with_networks parameter. This follows the existing pattern rather than a new method, and the doc comment gets updated to match. A kind string that matches none of the three still sends no filter, as it does now. The API interface and the DTOs need matching additions. The view model has to map TMDB ids and image paths into the domain model, and it should only fill fields that are empty. Tests should check that "network" sets only withNetworks, and that a failed title request returns null.